The home screen's add-rooms step no longer fits the reworked home view model, which now sits on a shared base view model with separate state and event types. Picking an existing non-default room fails to match it. Completion is not signalled as a specific home event. Adding rooms from home should create the chosen rooms and then tell the screen it is done.

AddRoomsLambda maps each selected entry to a room. A default room goes through repository.toRoom with the selected entry's resolved name. Any other entry is looked up in viewModel.rooms by comparing selected.id with it.roomId, which probably does not match how Room is identified now, so it should compare against it.id. Each creation runs in its own async so that one failed Result does not stop the others. That async is called directly on the view model, which relied on the old base class being a coroutine scope. The new base class takes both RoomsState and HomeScreenEvent, and the view model itself already launches work through viewModelScope, so I'll launch these in viewModelScope too. At the end the lambda calls setEvent(HomeEvent), passing the type rather than a value. The view model now has sendEvent with concrete events such as HomeEvent.Back and HomeEvent.CreateRoom, so I'll send HomeEvent.Done.

The done event still goes out whether or not every creation succeeds, and a failure is only logged as a warning. That matches the existing comments. A test should check three things. Selecting a non-default room reuses the existing room whose id matches. A failing creation does not stop the rest. HomeEvent.Done is sent exactly once after all creations, even when some fail.